On this sales list screen, pull-to-refresh can get stuck. When the request fails, or the response can't be parsed as JSON, the swipe spinner keeps spinning until the user leaves the screen. A connection that drops while the response body is still being read isn't handled like a normal network failure either. When a refresh comes back with no rows, the earlier rows stay in the list under the empty view, so the user sees stale data. The spinner should always stop, body-read errors should show the usual error, and an empty result should clear the list.

Right now `refreshData` clears the swipe spinner in only one place: the success branch of the UI runnable, after `setAdapter` and `progress.dismiss()`. The `onFailure` callback only shows `Helper.alert` with `error1`, and the `JSONException` branch dismisses the progress dialog and alerts. Neither stops the spinner, so any failed refresh leaves `swipeContainer` refreshing forever. The method doc says "on success" and the inline comment even describes this as "only on the successful path". I'll add `swipeContainer.setRefreshing(false)` to the failure runnable and to the JSON catch, and update both comments to say the spinner is cleared on every path.

The second issue is in both `onResponse` callbacks, in `refreshData` and in the other request method further down. Each calls `response.body().string()` directly. That read happens on the worker thread and can throw `IOException` if the stream breaks partway. The callback is declared `throws IOException`, so the exception just escapes, and the user gets neither an alert nor a cleared spinner. Rather than duplicating the alert logic, I'll catch the `IOException` around the read, pass it to the same callback's `onFailure(call, e)`, and return. That sends a broken body down the existing failure path, which in `refreshData` will now also stop the spinner. I still need to check whether the other method's `onFailure` dismisses its progress dialog. If it doesn't, this just routes into the same behaviour a plain network failure already has.

The third issue is in `setAdapter`. When `jsonArray.length()` is zero, the else branch only calls `setEmptyView`. The `ListView` keeps whatever adapter it had, so old rows stay visible and the empty view never shows. `sales` is already reset to a new empty list at the top, so I can attach a fresh `FDEDMM29001Adapter` over it with the same layout and `myLocale` that the populated branch probably uses. That empties the list, and the empty view then actually appears. The totals and titles are still left untouched on an empty result. That's a separate question, and I'll reword the comment so it describes the new behaviour accurately.

Tests should check four things. First, a failed refresh leaves `isRefreshing()` false and shows the alert. Second, malformed JSON does the same and also dismisses the progress dialog. Third, an `IOException` from the body read ends in the failure alert rather than an uncaught exception. Fourth, a refresh that returns rows followed by one that returns an empty array leaves the list with zero items and the empty view visible.